The battery saver screen decides whether to run its optimisation animation from the general "cleaned" state that the junk-clean feature also uses. Running one feature wrongly changes the other. Battery saving should keep its own optimised state, separate from junk cleaning.

Right now `BatteryMainActivity` sets `wasOptimized` from `CleanStateHelper.isCleaned(this)` and checks the same call again to decide whether to start the explosion and app-icon animation. When optimisation finishes, it calls `CleanStateHelper.markClean`. So the battery flow reads and writes the same flag as the cleaning flow. A junk clean changes whether battery optimisation runs, and a battery save marks junk as cleaned. I want a battery-specific query and marker in `CleanStateHelper`, `needsBatterySave` and `markBatterySaved`, so each feature tracks itself. Adding a parameter to `isCleaned` would also work, but named methods are clearer at each call site.

In the helper I need to check how the "needs" sense maps to the old `isCleaned` branch. The existing branch starts the optimisation when the call returns true, so the new method must return true when optimisation should run. I also need to decide whether it uses its own cooldown or storage key. Other screens and notifications that read `isCleaned` probably need a look too. A test should confirm that marking the battery saved does not change `isCleaned`, and that marking clean does not change `needsBatterySave`.